The presenter's device registration and login calls use names that no longer match the rest of the codebase. Local storage of the id and the repository calls are named around "device registration" rather than the FCM token and the registration/login submissions. Align the naming so the push flow reads consistently and compiles against the renamed collaborators.

The presenter's register path first stores the notification id locally through PushPreferences.saveNotificationId, then calls remoteRepository.registerDevice with the full argument list and callback. The comment there says storing first keeps the id even if the remote call fails. The second path calls remoteRepository.refreshDeviceRegistration and stores nothing locally, which its comment also states. The collaborators are being renamed elsewhere: the preference setter becomes setFcmToken, and the repository methods become submitRegistration and submitLogin. So this file has to follow, or it stops compiling.

I keep behaviour exactly as it is. The order stays the same, with the local save before the remote call. The arguments and null checks stay the same, and the second path still skips local storage. Both comments stay accurate as written. Other callers of the old preference and repository names probably exist and need a look. A test should check two things. Registering stores the token even when the repository callback reports failure. The login path leaves the stored token untouched while passing every argument through unchanged.